The keypoint editor has several faults. The corner handles only react to touches inside a region that shrinks with zoom, so at high zoom they are hard to grab. Pressing undo many times, past the start of the history, should change nothing but currently does not behave that way. After a face is turned and then reset to the default face, the size handle still stretches along the old rotated axes instead of across and down. The text form of the points loses characters. Reading the points out also changes the stored face.

In isControlElementTouched I divide mControlElementSize by mZoom before passing it to isTouchInRange, and isTouchInRange divides by the zoom again. So the zoom is applied twice and the hit area shrinks too fast. I should pass the raw size and let isTouchInRange do the one division. In undo, setSize pushes null entries that sit below every recorded action to mark the bottom of mActions. undo currently pops whatever is on top, including those markers. Enough presses use them up, and then the next pop probably fails on an empty stack or reaches state that is no longer protected. I will peek first and pop only when the top is not null, both for the first entry and inside the loop. A null is treated as the end and left in place, so undo past the history is a no-op no matter how often it runs.

resetMatrix builds a fresh identity matrix but leaves mCurrentAngle as it was. The default face is loaded upright, but the size handle still uses the old angle. Resetting the angle to zero there fixes it. In the string builder, each line ends with ", ", and delete(length-3, length-1) cuts the last digit and the comma but keeps the space. The outer delete does the same to "] ". The right cuts are the last two characters per line and the final single space before "}". In the float export, lineArray is the array stored in mLines, so dividing by density in place changes the face itself. Dividing a clone instead leaves the stored points alone.

Tests should cover these cases. Two hundred undo presses after one drag should give back the original vertices. Turning by 45, resetting to the default face and then resizing should stretch along x and y. Reading the face out should give intact values and leave a later save unchanged.